SourceNodeElement and the classes around it still use opaque short names like gs0, as0, dl and ue1. That makes it hard to see what the element creates, how it updates a node, and which helper it calls. Give these readable names without changing behaviour.

Right now SourceNodeElement extends gs0. Its a() builds a new dl node and copies this.source into the node's s field. Its b(as0) casts the target to dl, replaces s, and then calls ue1.i on the node. The same base type and node-parameter type appear in FlowSourceFactory. The helper ue1 is also used by SystemBarStyler, which calls ue1.r(window, false). The names say nothing about their role, so I'm renaming across the project instead of adding comments at each use. The names are gs0 to ModifierNodeElement, as0 to ModifierElementNode, dl to SourceNode and ue1 to WindowCompatHelpers.

This is a pure rename. The logic stays the same: the cast in b still throws for a non-SourceNode target, and only s changes before the helper call. I'll update the comment in b so it uses the new names. Every subclass and caller of the renamed types has to change with this, including FlowSourceFactory, SystemBarStyler and probably more. A test should check that a() returns a SourceNode carrying the source, and that b replaces only s.